The publish-goods rules tests say nothing about submitting a goods form with no network. When the device is offline, a valid form should show "网络异常，请检查网络设置" and publish nothing. A test for this keeps that user-facing behaviour from regressing unnoticed.

I want a test that fills a valid goods form, cuts the network, submits, and checks both the message and that the account's goods list stays empty after the app goes idle. Checking both matters: a toast alone would not catch a request that still goes out. Today the home-page job test finds the connectivity service by reflecting into NetworkUtils' static connectivityManager field. That field holds whatever service the first test cached, because Robolectric keeps static fields from one test to the next. So a shadow set on the activity's own ConnectivityManager probably would not reach the app's check.

Rather than copy that reflection helper into this test, I'll have AppDriver.freshProcess reset NetworkUtils.connectivityManager to the current application's connectivity service, alongside the other static state it rebuilds. Then this test can shadow form.getSystemService(CONNECTIVITY_SERVICE). HomePageJobTest can drop its helper and do the same through its activity.